The End surface-rule wrapper cache can be read and written from more than one thread. An unsynchronized read can pair one rule object with another rule's wrapped result. Reads and writes of the cache should see a consistent pair, so callers never receive a wrapper built around the wrong original rule.

Right now the method checks `original == cachedOriginal` and returns `cachedWrapped` with no synchronization. After building a new wrapper with `method_39050` from `ours()` and `original`, it writes the two static fields one after the other. If world generation calls this from several threads, a reader can run between the two writes. It would then see the new `cachedOriginal` next to the old `cachedWrapped`, or miss the writes entirely because nothing makes them visible across threads. The first case hands back a wrapper around a different rule, which is a real correctness problem.

I'll guard both the compare-and-return and the paired write with a lock on `EndSurfaceRules.class`. I'm leaving `ours()` and the wrapper construction outside the lock so the lock is only held for field access. This means two threads can both miss and build their own wrapper, and the last writer wins. That's harmless, because each caller still gets a wrapper built from its own `original`. I'm not using volatile fields, because volatile alone doesn't make the pair update atomically. A test should hammer the method concurrently with two distinct original rules and check that every result wraps the original it was called with.